The device-share dialog is built with an in-house `DialogBuilder` wrapper and prepared by calling an opaquely named `i()` method. It should use the standard AppCompat alert dialog builder, and its setup step should read clearly. That makes the dialog code easier to follow and keep consistent with the other dialogs.

Right now `DeviceShareDialogFragment` builds its dialog with `app.dialog.DialogBuilder`. It adds a negative button that dismisses, calls `create()`, and then calls `dialog.i()`. Nobody reading `i()` can tell what it does. Other dialog fragments (`ChildActionDialogFragment`, `ChoiceDialogFragment`, `TurnOnFindingOptionDialogFragment`) use the same pattern. I'm moving them all in the same sweep so no dialog is left on the wrapper.

I'll keep the local name `DialogBuilder` by importing `androidx.appcompat.app.AlertDialog.Builder` under that alias. That way the rest of the file, including `setNegativeButton` and `create()`, stays as it is. I'll then call `initializeViewTreeOwners()` in place of `i()`, because that name states the step the dialog needs. I still need to check that the platform dialog offers this method for what `create()` now returns. I also need to check that any wrapper-only calls elsewhere in the file have AppCompat equivalents. A test should open the dialog in both the `isDeviceShareAdd` and non-add cases and confirm the custom view inflates and the negative button dismisses the dialog.